Removing a photo from the live gallery from inside the photo viewer has no test. In the viewer, the live-gallery button should first ask for confirmation. Cancel must change nothing. OK must mark the photo as rejected at the service, take it off the public live page, leave it and the other photos in the project, and hide the viewer's live button. If any of these breaks, a photographer at a live event could show or lose the wrong photo without noticing. I want an end-to-end test in the live gallery jobs suite that pins down this whole flow.

The live gallery tests already cover publishing a project, starting the live status, and photos appearing on or leaving the public page. They do not cover taking a photo off the live page from the full-screen viewer. Nothing but the test is needed here, so the viewer's live button, the confirmation dialog and the rejection tag are probably already wired up. The test has to drive the real path through the UI: it opens the gallery with `ProjectJobs.openGallery` and taps a thumbnail that shows `ic_live_selected`. It does not call a helper directly.

The setup mirrors the neighbouring tests. I sign in through `AppHarness.signedInMain()`, create a "Party" project, publish its live gallery URL and set both statuses to START. Then I upload two JPEGs with `putContent`, keeping the returned content IDs in a map keyed by file name. Before touching the UI, I check that both names are on the live page. I wait until exactly two grid children show the live icon, because the grid fills asynchronously. The grid order isn't something I want to depend on, so after opening the first live thumbnail I read the name from `R.id.name` and look up that photo's content ID and the other name from it. For the live button I require `isShown` plus a non-zero width and height. A view can report shown before layout, and clicking it then would be flaky.

The test has two phases. First, a click must bring up `ConfirmDeleteContentFragment`. Pressing `btn_negative` must dismiss it with no `live_rejected:1` tag on the content. The photo must stay on the page and the button must stay visible. Second, a click followed by `btn_positive` must eventually add `live_rejected:1` and make the button disappear. That is a single `await`, because the service round trip is asynchronous.

Beyond that, I pin down two things. The project's content list must still equal the two uploaded names: rejecting a photo from the live gallery must not delete it from the project, despite the delete-style dialog. The live page must drop the rejected photo and keep the other one, which proves the rejection is per photo and not a blanket change to the gallery.